Several adapters split a "date T time" string into an array called `a`. The string is also stored in a variable called `addedOn` even where it holds a task or message time. In one place `postion` is misspelled. These names make the date/time handling hard to follow. Rename them to say what they hold, with no change in behavior.

In the pagination adapter's bind code, `addedOn` is split on "T" into `a`. Then `a[0]`, the date part, is shown in `txtDateTime`. It is also compared case-insensitively with the previous row's date to decide whether `header_Title` is visible and what it says. The name `a` hides the fact that index 0 is the date and index 1 would be the time. The comments already have to explain this. I'll rename it to `dateAndTime` and reword the comment to match. The split, the position-0 empty-string case, the comparison and the visibility logic stay exactly as they are.

The same pattern recurs in the other adapters. CustomAdapter_Imbi gets the same rename. In CustomAdapter and ChatAdapter the source string is a task date-time or a sent-on value, so `addedOn` becomes `taskDateTime` and `sentOn`. ChatAdapter's `getItem` parameter is spelled `postion` and should read `position`. This is a pure rename, so the existing index accesses and their assumption that the string contains a 'T' stay as they are. A test should pin down that headers still appear only when the date changes and that the displayed text is unchanged.